Our screens use a homegrown pair of scheduler helpers, IoScheduler from the schedulers package and MainScheduler from the mainthread package. Call sites reach them in inconsistent ways: IoScheduler.io() versus IoScheduler.get(), and MainScheduler.mainThread(), get() or main(). This makes the RxJava threading code harder to read and review. We want every call site, starting with the earnings activity's wallet-account and revenue-record requests, to use the standard RxJava and RxAndroid schedulers. Threading behaviour should stay as it is today: work runs on the IO pool and results come back on the Android main thread.

In the earnings activity, loadWalletAccount and the revenue-records request both build their chains on chatApi2 the same way. Each calls observeOn(MainScheduler.mainThread()) and then subscribeOn(IoScheduler.io()). Across the codebase the same two wrapper classes appear under several accessor names: io(), get(), mainThread() and main(). The intent is the same everywhere, IO work plus main-thread delivery, but the spelling varies by file. The wrappers add a layer of indirection and tie every screen to them.

The cleanest fix is to point every call site straight at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The other option the code suggests is to keep the wrappers and just settle on one accessor name. That would still leave a non-standard dependency and would not match what RxJava users expect to read. I'll keep the order of observeOn and subscribeOn in each chain as it is, so this stays a pure swap. subscribeOn affects the upstream no matter where it sits, so the behaviour should be the same. I still need to check that the wrappers really wrap these two schedulers and not some custom pool. Whether the wrapper classes can be deleted afterwards also needs a look.

Beyond this file, the same swap applies to Media, LikedFragment, the region list, fill profile, edit intro, visitors, DialogueFragment and the image browser. Those files need the RxAndroid dependency too. A test should confirm two things: the requests still run off the main thread, and the success callbacks that set userAccount and fill the records list still run on the main thread.